The keyboard stick mapper still uses helper names and key constants that no longer describe what they do. The horizontal arrow keys are called "forward" and "backward", even though they move the stick right and left. The float-packing and key-code helpers sit in, or are named after, places that say nothing about their job. The shared utilities are being reorganised into clearer homes with clearer names, and this mapper should follow. Arrow, Page and Home/End keys must keep moving the stick, and be consumed, exactly as they do today.

Today the mapper turns the key code into a long with ShiftUtil.toFlag. If the key is not one of eight movement keys, it passes through unconsumed. Those keys are up, down, the two horizontal directions (DIRECTION_FORWARD and DIRECTION_BACKWARD), Home, End, Page Up and Page Down. For a movement key there are two branches. In the clamp branch the first coordinate moves inside FloatRange2(end, fallback) and the second stays at fallback. In the other branch the first coordinate stays at current and the second moves inside FloatRange2(current, start). Each result goes through AdDispatcher.pack into a long, is wrapped in a FloatRange and is handed to the callback.

Nothing here computes a wrong value. The trouble is the names. "Forward" and "backward" hide the fact that these are the right and left arrows, which is confusing next to up and down. toFlag suggests building a bit flag, but the value only feeds KeyCodes.matches. A packing helper that lives on something called AdDispatcher is hard to find and makes no sense to a reader. The helpers are moving elsewhere too; for example, the main-handler accessor now comes from IntRanges instead of Lazies. So I want this file on the new names: DIRECTION_RIGHT and DIRECTION_LEFT, ShiftUtil.widen, and ObjectHelper.packFloats.

I am keeping this a pure rename at every call site. The two branches repeat the same key handling eight times, and folding them into one table is tempting. But mixing a restructure into a rename would make it hard to confirm that no behaviour changed. I also prefer updating the callers over keeping deprecated aliases on the old names, because aliases would let the confusing names live on.

The risks are in equivalence, not in the arithmetic. widen has to produce exactly the long that toFlag did, or KeyCodes.matches silently stops matching and every key falls through. DIRECTION_RIGHT and DIRECTION_LEFT must carry the same values as FORWARD and BACKWARD, and I still need to check that in KeyCodes. Right must keep the "direction * step" addition and left the subtraction. The direction factor is probably the sign for layout direction, so swapping them would invert the keys in one layout. packFloats must keep the argument order (first, second) so the coordinates are not swapped.

Beyond this file, the KeyCodes constants, ShiftUtil, and the new ObjectHelper helper need to exist with matching behaviour. Any other caller of AdDispatcher.pack or toFlag should move as well, so the old helpers can eventually go.

A test should fix the behaviour in both branches. All eight movement keys are consumed and an unrelated key is not. Right and left shift the moving coordinate by plus and minus direction times step. Up and down shift it by plus and minus step. Page Up and Page Down move Lazies.coerceIn(10, 1, 10) steps. Results are clamped to the branch's range. In the clamp branch, Home gives (end, fallback) and End gives (fallback, fallback). In the other branch, Home gives (current, current) and End gives (current, start). Unpacking the long passed to the callback and checking both floats would catch a swapped order or a mismatched key constant.